The Robolectric test classes each define their own small helpers for reading a view's text and for checking which screen a tapped design row opens. This duplication drifts and makes tests harder to keep in step. The tests should share one copy of each helper.

HomeFragmentTest has its own static text(View, int), which casts a child view to TextView and returns its text. An equivalent helper probably already lives in CategoryDesignsTest. HomeFragmentTest also has assertOpens(design, screen, category, id, path), and MainActivityTest keeps a narrower assertOpens(row, id, category, path) that is fixed to ItemViewActivity and takes its arguments in a different order. Keeping several near-identical copies invites subtle differences, such as that argument ordering. I plan to drop HomeFragmentTest's text and statically import CategoryDesignsTest.text. I need to confirm that helper is static, visible within the package, and has the same signature.

For assertOpens I keep HomeFragmentTest's version as the single copy, because it is more general and takes the target screen class. MainActivityTest then imports it and passes ItemViewActivity.class. Its two call sites have to be rewritten so id and category follow the shared order of category then id, or the asserts will compare the wrong extras. No behaviour changes, so the existing tests should keep passing exactly as they do now.